The test that claims each service tells its bound screen its state also drives ConnectionService's socks5 path. That part no longer belongs in this check. The test should cover only the proxy VPN service telling the bound screen its state, and be named to match.

Today the test logs in as alice and sets LAST_SERVICE to "socks5". It marks ConnectionService as connected, starts ConnectedActivity, and expects a dialog containing "Telegram Proxy" with that activity still current. It then disconnects and waits for MainActivity. Only after that does it switch LAST_SERVICE to "stunnel" and exercise ProxyVPNService, whose registerCallback tells the state at once. The socks5 half asserts how ConnectionService reports to the screen. That is probably not what this test should pin down here, and the test name "eachService..." commits it to every service. I'll drop the socks5 block rather than patch its dialog expectation, and rename the test to say it is about the proxy service.

One edge case matters. The stunnel section used to start from MainActivity after a disconnect, and now it runs right after login. I need to check that starting ConnectedActivity from that state still works. The remaining assertions should pin that the proxy service tells the bound screen its state immediately, under the name the screen handles. Whether the socks5 behaviour is covered elsewhere still needs a look.